JSON serialization of message extensions is spread across several differently packaged `ExtensionSerializer` helpers, each with its own call style. The message-mapping code should use the project's shared JSON utility instead, so all modules serialize the same way and the duplicates can be dropped.

Right now the mapping code builds a message's `ext` by passing `message.remoteExtension` to `ExtensionSerializer.instance.serialize`, imported from `serializer`. Other modules import an `ExtensionSerializer` from `codec`, `json`, or `app.support`. Some call it through `instance` and some call it directly. Some name the method `serialize` and others `toJson`. Having several serializers makes it hard to be sure every path produces the same JSON, and that matters because `ext` and `hmSI` are stored and read back. So I'm switching this file to `app.meta.JsonUtils.toJson` and doing the same across the other callers, including the `fromJson` deserialization sites. A thin local wrapper would just add one more variant.

The null-safe `let` stays as it is, so a missing remote extension still gives a null `ext`. I still need to check that `JsonUtils.toJson` handles map contents the same way the old serializer did, in particular field naming and how null values are emitted. A test should pin down that a given `remoteExtension` map produces the same `ext` string as before, and that a null extension still gives a null `ext`.